Many screens still cast the result of findViewById by hand, for example to PTRListView and ChooseSearch. These casts are redundant and make lint and the IDE flag the code. Remove them across the activities and fragments so view lookups read cleanly and the warnings go away.

In the ShouKuanYiShou fragment, the view setup looks up the list as (PTRListView) view.findViewById(R.id.search_list) and the search bar as (ChooseSearch) view.findViewById(R.id.search_search). Other screens follow the same pattern, including HeTongYiShen, LianGangContentActivity and AllShouKuanDanActivity, with CheckBox, ContentItem and MyTabLayout among the cast types. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. I'm probably on a compile SDK where that is true, which is also why the redundant-cast warning appears. Still worth confirming the compileSdk before relying on it.

The fix is to drop each cast and keep everything else. The field or local type decides the inferred type, so behaviour stays the same. If an id points at the wrong view class, the failure is still a ClassCastException, just thrown from the implicit cast. Where the result goes straight into a call with no typed variable, a cast is still needed. The sites I'm changing all assign to a typed variable first. No new test is needed. A build plus opening these screens confirms the list, search and tab views still bind.